The update check hands back the release notes from the server's update_title field as one string, so the update dialog has to break them up itself to show them line by line. The notes should come back from UpdateInfo already split into their separate lines, through both getUpdateDetails and getUpdateContents, so that screens can list each change on its own.

Right now UpdateInfo reads app.update_title with optString and keeps it as a single String. Both getUpdateDetails and getUpdateContents return that same field. I want the field to be a List<String> built by splitting the text on "\n". Arrays.asList over the split result is enough, since callers only read it. I am keeping the has("update_title") guard, so a missing field still gives null and not an empty list. Callers that test for null keep working. There are some edge cases. A present but empty title gives a list holding one empty string. A trailing newline adds no empty element, because split drops trailing empty strings, but blank lines in the middle stay. A "\r\n" ending would leave a "\r" at the end of a line.

The return types of both getters change, so every caller that stores the result in a String will no longer compile. The update dialog and anything that concatenates the notes need a look. A test should check that a multi-line update_title gives its lines in order, that a missing field gives null, and that both getters return the same list.